Two problems on the order details screen. Tapping the pay button closes the details screen before the payment screen opens, so the result of paying never comes back to it and the user does not return to an updated order. The time counters also count only the minutes within the current hour. An order with 1 h 5 m 30 s left counts down from 5:30. An unpaid order placed 1 h 5 min ago looks as if only 5 minutes have passed, so it can still seem payable past its 15-minute window. Both counters should use the full time, including hours and days.

In the btn_submit click handler, the code calls OrderDetailsActivity.this.finish() and then startActivityForResult with the order extras for OrderPayActivity. The activity is already finishing when it asks for a result, so it is gone by the time the payment screen returns and the result is lost. The fix is to stop finishing the activity there and let it wait for the result. I still need to check that its result handling refreshes the order once payment is done.

The countdown code splits diff into days, hours, minutes and second. It then keeps only the minute part within the hour in the minutes field. The paid branch counts down from that value, so anything above an hour wraps. The unpaid branch measures elapsed time against the payment window and makes the same mistake: it folds days into hours but never folds hours into minutes. I want to keep the existing split, because second depends on the in-hour minutes value. So second stays computed from the in-hour minutes, and only after that is minutes widened. In the paid branch it becomes minutes + 60 * (hours + 24 * days). In the unpaid branch hours already includes days, so it becomes minutes + 60 * hours. Swapping that order would make second negative. The comments describing the old truncation must change to describe the carry, with the 65:30 example and the 1 h 5 min example.

The timer is only scheduled once, guarded by timerStart. A refetch in onResume recomputes minutes and second, and the running timer continues from them, so the wider minutes value carries through. Tests should open the details of an order placed more than an hour ago and check that it counts as past the 15 minutes. They should check that a paid countdown longer than an hour shows the full minutes. They should also check that tapping pay starts OrderPayActivity without finishing the details screen.